The product alternatives list shows wrong content after scrolling or filtering. Images from earlier rows sometimes appear on the wrong product when rows are reused. A product with no usable image URL keeps whatever picture its row showed before, instead of a placeholder. After filtering or refreshing the list, a row can be drawn with the wrong layout, for example a loading footer where a product should be, or the other way round. Filtering can also crash when the list contains the loading entry. The list should always show each product's own image, or a placeholder, and the right row type.

Right now onBindViewHolder loads img1 through GlideApp into a SimpleTarget and calls setImageBitmap on the holder's productImage by hand. Glide has no link between that target and the view, so it cannot cancel the old request when a holder is recycled. A late bitmap for an earlier row then lands on the new row. When the URL is null or two characters or fewer after trimming, nothing happens at all, and the recycled view keeps its old image. The fix is to load straight into productHolder.productImage. Glide then tracks the request per view and cancels the stale one. In the missing-URL branch I clear Glide on that view first and then set R.drawable.placeholder, so any request still running cannot overwrite the placeholder afterwards.

getItemViewType reads itemList, but the adapter shows filteredItemList. Once a filter or updateAdapter makes the two lists differ, the type for a position comes from an unrelated item. It can also go out of bounds. I switch it to filteredItemList so the type matches the item being bound. I should check that getItemCount and onBindViewHolder also use filteredItemList, and it probably does.

In the filter, itemList can hold a null entry as the progress footer, and calling getName on it throws. I add a null check so that footer is skipped while filtering. getName itself returning null is still possible, so I should check whether names can be null.

Tests should cover three things. A recycled holder whose product has a blank or two-character URL shows the placeholder. Filtering a list that contains the null footer does not throw. getItemViewType returns VIEW_PROGRESS or VIEW_NORMAL according to filteredItemList after a filter that reorders or shrinks the list. Once nothing uses them, the SimpleTarget, Bitmap and Transition imports can go.